Activity code refers to the activity's collection of Rx subscriptions under several names, such as `compositeDisposable` and `disposables`, while `BaseActivity` declares `disposablesOnDestroy`. The timeline floating banner should use the same destroy-scoped collection as every other screen, so its subscriptions clearly end when the activity is destroyed.

Today `TimelineFloatingBannerButton.onResume` subscribes to `MoaAdRepository.onUpdate` and to a `ACTION_TIME_TICK` intent-filter stream. It adds both to `activity.compositeDisposable`. `BaseActivity` declares `disposablesOnDestroy` and `disposablesOnPause`. Other screens and layouts use `compositeDisposable` or `disposables`. These older names are probably aliases or leftovers. Either way, readers have to guess when such a bag is cleared. I am settling on `disposablesOnDestroy` because its name states the lifetime. Those ad and clock subscriptions follow the activity, so that is the bag they belong in. I am also marking the two bags `@JvmField` so Java-style callers reach them directly.

The same rename has to happen wherever `compositeDisposable` or `disposables` appears. That includes `CategoryResultActivity`, `SearchActivity`, `LiveProductDetailActivity`, `NormalProductDetailActivity`, `MainBottomTabWebViewLayout` and `ProductDetailTabLayout`. I will search the rest of the project for remaining uses before removing any old name. A test should check that the banner's subscriptions are disposed once the host activity is destroyed.